The order completion screen's view model no longer builds against the current shared pieces. The base view model's coroutine launcher, the screen's view state, the repository's failure-status call and the UI builder now use different names, and the class's visibility does not fit how it is now reached. The screen should compile again and behave exactly as it does today: loading and error flags, the saved payment-failure status, order data and number in the state, and the quiet cancel-and-switch-to-basket flow.

The view model still calls `launchCoroutine(errorHandler = ...)`. The base `launchCoroutine` now takes a lambda named `onError` of type (ErrorEntity) -> Boolean, with a default of `{ false }`. Returning true means the caller has dealt with the error; false sends it to the common message banner. Both call sites return true. In `finishPayment` that keeps a failure silent, and the steps stay in order, so if clearing the failure data throws, the order is not cancelled and the tab does not switch. In `getOrderCompletionData` the handler stops loading and turns on the error flag, and `OnGetData` turns it off again on retry. The fix is to pass the lambda under the new name. I could add an `errorHandler` alias in the base class instead, but then the shared API would have two names for one thing, so I'll move the caller.

The state copies also use old field names. `showError` becomes `isError`, `orderState` becomes `orderCompletionData`, and `number` becomes `orderNumber`. The items now come from `uiBuilder.getItems()` rather than the `items` property. The repository parameter is now `isFailure` instead of `isFailurePayment`. The logic stays the same: a failed payment is saved with its orderId, and a passed one clears the flag without it. Dropping `internal` is probably needed because the class is reached from somewhere that cannot see module-internal types, such as a factory or another module. I should check that before assuming it, and also look at the fragment and the state class for anything still using the old names.

A test should pin down several things. After a failing `clearFailurePaymentData`, no cancel and no tab switch happen, and no banner is shown. A load failure ends with `isLoading` false and `isError` true. A failed payment saves its status with the orderId, and a passed one saves it without. A successful load fills `orderCompletionData`, `isPaymentPassed` and `orderNumber`.